Turning off chat push in the app's message settings has no real effect. The choice is saved in the app's preferences, but the chat SDK keeps delivering offline pushes. The switch should actually turn offline chat pushes on and off, so that users stop getting chat notifications once they turn them off.

Right now setPushEnabled in EaseHXSDKModel only writes KEY_PUSH through PreferenceHelper. Nothing passes the value on to EMClient, so the SDK goes on pushing offline messages whatever the user picks. The fix is to call the SDK's push manager in the same setter: enableOfflinePush when the switch is on, and disableOfflinePush(0, 24) when it is off, which silences the whole day. I keep the preference write first, so the stored choice still gets saved even if the SDK call fails.

Both calls can throw HyphenateException, probably when there is no login or no network. I catch it and log through Logger instead of letting a settings toggle crash. The catch means the preference and the SDK state can drift apart, and I accept that for now. I still need to check whether anything re-applies the stored value later. A test should open the notification settings, flip the push switch, and check that the chat SDK is told to turn offline push on or off.